The leads screen shows several things wrong. After returning to it, the sections are hidden only when every pending list is non-empty, and the adjustments made on resume are then undone by the count refresh. The total leads row, once hidden for a zero count, never reappears when leads arrive. In lists longer than three rows, the divider disappears under the third row instead of the last. Names with extra spaces get no initials. Lead day spans should also be computed from the same values the loop already works with. Each of these should behave correctly.

Today `onResume` hides the unattended, due-for-day and due-for-week sections, rebuilds `totalListLayout` and hides `totalLeadsLayout`. It does this only when `groupList`, `pendingChannels`, `pendingReports` and `pendingLeads` are all non-empty. Afterwards it calls `refreshCounts`, which clears `totalListLayout`, repopulates it and sets `totalLeadsLayout` again, so whatever the resume block did gets overwritten. The intent is clearly to collapse the sections when any of those pending lists has content. I am switching the condition to `||` and calling `refreshCounts` first, so the resume adjustments are applied on top of fresh data instead of being erased. Inside that block I also set `totalLeadsRowLayout` from `totalCount` and write `totalCount` into `leadCount`, so the row and its number agree with what `refreshCounts` just computed.

The second cause is in `refreshCounts` itself. The comment there admits the total row differs from the other sections: it sets `totalLeadsRowLayout` to GONE when `getTotalLeadsCount` returns 0, but nothing ever sets it back to VISIBLE. Once the count is zero the row stays hidden for the life of the view, even after leads exist. I am setting it VISIBLE in both non-zero branches, the over-three branch and the otherwise branch, and rewording the comment so it matches the other sections. I considered setting visibility once before the branches, but keeping it inside each branch follows how the surrounding code is written.

In the day-span loop, the check re-reads `allLeads.get(i).getCreatedTime()` and `getEndTime()`, even though the following lines subtract the local `createdTime` from the local `timestamp`. If those locals are not exactly those two raw fields (probably `timestamp` can be adjusted before this point), the comparison and the later arithmetic disagree. Using `createdTime` and `timestamp` in the comparison and in the padded value keeps one source of truth. The behaviour the comment describes is unchanged: created 1000 and ended 5000 still pads to 87400. A parse failure still ends the loop. I still need to confirm how the locals are assigned, and check the order relative to the `timestamp.equals("")` test, which comes after the parse.

In `LeadAdapter.getView`, `lastPosition` is capped at 2. That fits the three-row previews, but the adapter is probably also used for full lists. In a list of five, the divider vanishes under row three and stays under row five. Using `leads.size() - 1` is correct for both cases, because the preview lists are already limited to three items when they are fetched. With an empty list it yields -1, which matches no position.

For initials, `accountName.split(" ")` produces empty tokens when the name has leading or repeated spaces. `substring(0, 1)` then throws, and the catch leaves the initials text as it was, which can be stale from a recycled view. Trimming and splitting on `" +"` collapses runs of spaces, so "john  smith" gives "JS" and " acme" gives " A". A name made only of spaces passes `isEmpty`, trims to "", and still lands in the catch, as before.

Tests should cover several cases. Resuming with only one pending list non-empty should hide the sections. A zero total count followed by new leads should bring `totalLeadsRowLayout` back. The divider should be hidden only on the final row for sizes 1, 3 and 5. The day span for created 1000, ended 5000 should pad to one day. Initials for "john  smith", " acme" and "acme" should be "JS", " A" and " A".